The month wrap-around logic in the date picker dialog uses bare numbers 0 and 11 when paging past December or before January. It works, but readers have to know that Calendar months are zero-based to follow it. The month bounds should read as the calendar months they mean, with no change in behaviour.

In handleChange, paging forward increments mTmpMonth, and past 11 it bumps mTmpYear and resets the month to 0. Paging backward decrements, and below 0 it drops the year and sets 11. updateFragment does the same normalisation on its year and month arguments before logging and building the fragment. Its comment already has to explain that "above 11" means January of the next year. The magic numbers depend on java.util.Calendar's zero-based months, which is a frequent source of off-by-one mistakes.

I'll use Calendar.DECEMBER and Calendar.JANUARY in both methods. They equal 11 and 0, so the comparisons and assignments behave exactly as before. I prefer this to a private constant because the values are tied to Calendar's convention, and the file probably already imports Calendar; that needs checking. Nothing else has to change. A test should pin that paging forward from December gives January of the next year, and paging back from January gives December of the previous year.